Parts of the home screen fragment are hard to read because names say the wrong thing. The app-icon builder labels its first size argument "height", yet that value sets the width of every layout it builds, and the second argument works the other way round. The calendar widget builder keeps its card in a variable called "clockWidget". The weather refresh stores the temperature unit as "metric". A comment in onCreate names a method that does not exist. Names and comments should match what the code does, and the home screen should look and behave exactly as it does now.

In createAppIcon, the first int parameter is named height and the second width. Every RelativeLayout.LayoutParams in the method takes height first and width second: the outer container, the tile, the subcontainer, and the icon box, which is each value minus Launcher.cellWidth*4. LayoutParams takes width first, so the argument called "height" really sets width. The drawing is correct. The names are backwards, and anyone reading a call site or changing the icon sizing would be misled.

One fix would be to swap the arguments in the LayoutParams calls so the current names become true. That changes behaviour for any caller that passes unequal sizes, and I would need to check every call site. I would rather swap the parameter names in the signature and at each use inside the method. Each value then lands in the same LayoutParams slot as today. Calls are positional, so callers need no edits. I still want to look at the call sites, because a caller whose own locals carry the old, backwards meaning would now read oddly next to the corrected signature. The sizing comment, with its 189 px slot, 149 px box and 119 px drawing area, describes a square case and remains correct.

createCalendarWidget builds a FoldedCardView that shows the clock text, weekday and date. It calls the card clockWidget and its params clockWidgetParams. That is confusing because the child TextView really is named clockText. I am renaming the card and its params to calendarWidget and calendarWidgetParams at every reference: setLayoutParams, background, X/Y placement, the click listener, the three addView calls and the return. calendarWidth stays tied to the same width expression, and the comment asking that the two be kept equal still applies. clockText keeps its name because it really is the clock text.

In the weather update, metric holds the unit string and temp holds the stored temperature in Celsius. metric suggests a boolean or a measurement system, so unit and temperature are clearer. The logic stays the same. A unit of "C" (compared case-insensitively) shows the stored value followed by the degree sign and the unit. Any other unit goes through LauncherUtils.celsiusToFahrenheit before formatting. The unused getInt calls for wind and clouds sit outside this cleanup, and I am leaving them alone.

The onCreate comment says the fallback to page 1 happens when d() returns null, but the check actually calls getArguments(). I am changing the comment to name getArguments(). Code nearby in other classes has the same kind of misleading local names, and those are being tidied in the same pass, but nothing here depends on them.

Since the whole change is renaming, tests should prove that nothing moved. For createAppIcon with unequal sizes, the outer container, tile and subcontainer should get the first argument as width and the second as height, just as now. The icon box should be four cells smaller in each dimension and centred. The calendar card should keep its size and position, hold the three text views in order, and keep its click listener. The temperature text should read the stored value with "°C" for a C unit and the Fahrenheit conversion otherwise. With no arguments, pageIndex should still default to 1.